The step chart screen starts its chart query through an opaque helper call, b1_2.u0(scope, t0_2.a, lambda, 2). This call goes through an internal class from the billing library and a strangely named coroutines symbol. Nobody reading it can tell which dispatcher is used or how the job starts, and it leans on a library's internal API. The same background query should be launched with ordinary, readable Kotlin coroutine code that does not depend on those internals.

In StepCountActivity, the chart steps query runs in two places: during setup, after loadTodaySteps, and in the event handler when the tag is 129. Both times it calls b1_2.u0 with the view model's scope, t0_2.a, a QueryChartStepsLambda built with a trailing null, and a flag of 2. Sibling files read the same way. VipViewModel calls that pass null with flag 3 turn into a plain launch, and calls that pass t0_2.a with flag 2 turn into launch(Dispatchers.Default). So I read t0_2.a as the default dispatcher and 2 as "a context was supplied". This shows the helper is just a hand-rolled launch that reaches into com.google.android.gms.internal.play_billing.

I'll replace both sites with viewModel.getViewModelScope().launch(Dispatchers.Default) and call QueryChartStepsLambda(context, viewModel).invoke() inside the block. That means the lambda class changes too. It should no longer take the trailing continuation-style null. It should expose a suspend invoke that can be called from a coroutine, the way FastingPlanSaver exposes invoke and HistoryDetailLoader and WeightSummaryLoader expose load in the other files. Then the b1_2 and t0_2 imports can go, and launch and Dispatchers come in. I'm keeping the try/catch wrappers and the loadWeeklySteps calls as they are. Nothing else in the setup or the event handler should change.

Edge cases: context is captured before the launch, just as before. The work still runs on Default, so any UI update inside the lambda has to hop back to the main thread, and that needs a check. Launch errors now go to the scope's handler rather than through the helper. A test should confirm that the setup path and the tag 129 event each start exactly one chart query on the background dispatcher, and that other tags do not start one.